The settings and session access in the app is called by a different name in almost every place: one class asks for "settings", another for the "app setting", another for "preferences", another for the "user session" or the "account". The app service that syncs installed apps and checks for upgrades uses its own older names for reading the show-system-apps and upgrade-check options and for writing its task-finished flags. All of these should go through one consistently named preference and session access, so the code reads the same everywhere. Behaviour must not change.

AppService reads its options in four places: the "show_hide_apps" boolean, once during the full local sync and once when a single package changes, and the upgrade-check option, once in the bulk upgrade chain and once in the per-app check. It reaches these through AppContext.getPreferences(). It also writes two completion flags, "LOCAL_MOBILE_APP_TASK_FINISH" and "MOBILE_APP_UPGRADE_TASK_FINISH", through DataManager.getInstance().editPreferences(), calling apply() before it posts the ending LoadingEvent or UpgradeCheckEvent.

The problem is naming. DataManager is becoming the one data source. It holds a PreferenceStore, exposes it as getPreferenceStore(), and hands out a SharedPreferences editor through getPreferencesEditor(). The session becomes getLoginSession(). Other screens are being moved off getSettings(), getAppSetting() and getUserSession() onto these names. If AppService keeps the old names, it either fails to compile or keeps extra aliases alive, and the point of the cleanup is lost. So I switch every preference read here to AppContext.getPreferenceStore(), and the two flag writes to getPreferencesEditor(). AppContext.getPreferenceStore() probably just delegates to DataManager's store, but I still need to check that. I could call DataManager.getInstance().getPreferenceStore() directly for the reads. I keep the AppContext path instead, because the other screens in this cleanup read preferences through AppContext, and I want them all to read alike.

The behaviour has to stay exactly as it is. The flags still use apply(), so the write is asynchronous, and the LoadingEvent(false) and UpgradeCheckEvent(false) posts still come after it. I need to make sure the store's one-argument getBoolean("show_hide_apps") keeps the same default the old accessor had. A different default would quietly change whether system apps appear after a fresh install. The same goes for getUpgradeCheckOption. The editor must come from the same shared-preferences file the readers use. DataManager builds the store from the package name plus "_preferences", so I should confirm that is the file the old code wrote to, or existing users would lose their settings.

Beyond this file, every remaining caller of editPreferences and getPreferences across the project has to move over in the same change, and the old methods should then go. Tests should pin down three things. After a local sync, LOCAL_MOBILE_APP_TASK_FINISH reads true through the new store. The upgrade flag is set after the check. When show_hide_apps is unset, system apps are excluded just as before.